The app still reaches its cloud and related services over plain HTTP, so sign-in, account changes and feedback stop working once the servers shut their plain HTTP ports. Every call should go over TLS so the e-mail, password and other account data travel encrypted.

Today this class builds its requests on four static base addresses, lwpIp, newIP, yahooIP and lwpIPNew, all with an http scheme. The feedback submission also hardcodes its own http URL instead of using a base. Any endpoint made from these goes out unencrypted. The fix is to switch each one to https and keep the host, path and, for newIP, the explicit 8081 port. That port probably needs a check that it really serves TLS. Deriving the feedback URL from lwpIPNew would be neater, but keeping the literal and changing only its scheme keeps the change small.

The same http bases are repeated in other classes, such as DeviceApiClient's lwpIp and MySetHttpUtil's ip and its per-call account and device URLs. Those need the same change, or some calls would still fail once plain HTTP is gone. A test should stand up the cloud, close its plain HTTP port, and check that signing in still returns the registered key.